In the premium VOD screen, the sort options for a favourites row are wrong. Today both favourites and history rows get the history sort list. Only history rows should offer the history sort choices. Favourites should get the normal category sort choices, the same as any other category.

In case 6 of the options-building switch, the code picks between R.array.sort_vod_his and R.array.sort_vod. It chooses the history list when the row object is a Map whose "type" is "premiumVodRecent". The existing comment says favourites carry that same type as history, so the check can't tell them apart, and favourites end up with the history sort menu. I plan to switch the test to the "category_name" key and match it against "his", since that marks history only. Favourites then drop through to sort_vod like an ordinary category. I'll keep the instanceof Map guard so non-map objects still get sort_vod, and I'll update the comment to match.

I still need to check that history rows really carry category_name "his" wherever they are built. Only this file changes, but the sort handlers probably expect the same split and need a look. A test should build a Map with category_name "his" and expect the history sort list. It should also build one with type "premiumVodRecent" but a different category_name and expect sort_vod, and pass a non-Map object and expect sort_vod.